The JSON adapter for the address-suggestion location request calls the reader and writer through one-letter methods like b(), i(), H(), M(), O(), f(), j() and h(). It can't be read or checked against the standard Moshi API. It should read like the other adapters, with clear method names and unchanged behaviour.

Today fromJson opens the object, loops while entries remain, picks a name from options, skips any unknown name and its value, and reads city through stringAdapter. There is no null check because city is a String?. Then it closes the object. toJson writes a single "city" key the same way. What the short names mean can only be worked out from where they sit. I map each one to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters, BoundReq, AddressSuggestionsResp, the legal-form, abilities and signature adapters, get the same mapping so they all match.

This is only a rename, so the -1 branch, the nullable city and the NullPointerException message all stay as they are. A round-trip test should pin this down. It should cover a payload with city set, one with city null, and one with an extra unknown key, which should be skipped.